Two problems show up with the adjust seek bar when it is used inside a themed or wrapped context, or during fast drags. First, the progress popup logic treats the host as dead when the view's context wraps an Activity rather than being one, so behaviour that depends on a live host breaks. Second, because MOVE notifications are throttled, the listener can miss the final value: if the finger moves after the last throttled notification and then lifts, the last reported progress is stale. Listeners must always end up with the true final value.

Right now isHostAlive only checks whether getContext() is itself an Activity. Views inflated with a ContextThemeWrapper, or under other wrapping contexts, get a ContextWrapper whose base is the Activity, so the check fails even though the Activity is running. I'll unwrap through getBaseContext() while the context is a ContextWrapper and not yet an Activity, then apply the same isFinishing/isDestroyed checks to whatever is reached. The loop has to test for Activity explicitly because Activity is itself a ContextWrapper. It also stops when a plain non-wrapper context appears, and in that case the method still returns false as before.

For progress reporting, ACTION_MOVE notifies only when more than notifyInterval has passed since lastNotifyTime. ACTION_UP reports only when lastNotifyTime < 0, meaning no MOVE notification was sent. So a drag that notified at some value, moved further within the interval, and then lifted leaves the listener holding an outdated number. I'll record the progress sent with each throttled MOVE notification in a new field, lastNotifiedProgress, and have ACTION_UP also report when that differs from getProgress(). I'd rather not always notify on UP, because that would send a duplicate callback whenever the last MOVE already carried the final value. Comparing values avoids the redundant call.

I still need to confirm where lastNotifyTime is reset to -1 at the start of a gesture. Tests should cover three cases. A tap produces one callback with the final value. A drag whose last throttled notification already equals the final value produces no extra callback on UP. A drag that moves after the last notification produces a final callback with the new value. For the host check, a view created with a ContextThemeWrapper around a live Activity should count as alive.